When the HTML export includes appointments, an appointment saved with only a title and a date, with no patient or doctor attached, should still come out as a normal row with empty name cells. Appointments like this are common, and the export must still list them correctly.

The export writes each checked table as HTML rows. For appointments it probably puts the stored patient and doctor names straight into cells. When those columns are empty, that probably shows stray text instead of a blank cell, or it stops the row from being written. I still need to check exactly what the export code does with a missing value. I want to handle it where each cell is written, so a missing name becomes an empty cell. Defaulting the names when the appointment is saved would not fix rows that are already stored.

The existing export test in HomeTest only checks Patients and Notes, so I'll extend it. I'll add a doctor row that no appointment points to, and an appointment with title "Dentist" and a date of 0 that has no patient and no doctor. The appointment checkbox lives in the screen's fragment view, so I'll reach it through screen(home).getView() and tick it. Then the test asserts that the HTML holds a row starting with the Dentist cell followed by two empty cells, and the existing Patients and Notes checks stay as they are.